Tapping a match in the notifications list does nothing. The handler builds the match ID and live flag but never opens anything. Tapping a subscribed match should open its match details screen, the same way navigation works elsewhere in the app, so users can jump from a notification subscription to the match.

In NotificationsFragment the click handler for a match already creates a Bundle holding "matchId" from match.getMatch().getId() and "isLive", which is set when the match state equals MatchState.LIVE. The method then ends, so the bundle is thrown away and nothing opens. Other screens navigate by posting a NavigateMessage on the default EventBus with a target and a bundle. The achievements adapter works this way, and the settings screen and private messaging are opened this way. So I post a NavigateMessage with Target.MATCH_DETAILS and this bundle, and leave fragment transactions out of this fragment. That keeps routing in one place, and the match details screen receives the same keys it probably already reads.

The change needs imports for NavigateMessage and EventBus. Other callers use the generic form of NavigateMessage in places, so the raw constructor here probably compiles with a warning. That should be checked. I should also confirm that MATCH_DETAILS exists as a Target and that the subscriber reads "matchId" and "isLive". A test in the Robolectric style of the others should click a notification row and assert that match details opens with the right ID and live flag.